The multi-action callback dispatcher in app.core still casts its arguments to older placeholder types: MessageRef for the reacted-to message, VaultFile for vault file entries, and SoundSelection for the per-target sound settings. The rest of the comms code now passes the real comms types: CommsMessage from com.nordeza.app.comms, CommsVaultFile and VoxStatus. Because the types disagree, the reaction, vault-file and sound-picker callbacks fail on their casts at runtime, or the code does not compile at all. The dispatcher should accept the real types so that reacting to messages, opening or playing vault files, and changing sounds work again.

MultiActionLambda switches on a case id and casts its value and captured arguments. Case 3 reads the message id directly from a MessageRef field and passes it with the emoji to a BiCallback. Cases 5 and 6 cast the value to VaultFile before handing it to MainActivity, and case 6 also goes through the radioEngine. Case 7 casts to SoundSelection and builds a new selection through a static copy with a bitmask. Elsewhere in the codebase the comms types are being unified. CommsThread now holds List<CommsMessage> and List<CommsVaultFile>, MessageBubble and TextFieldLayout take CommsMessage, and Kotlin-side copy helpers exist for CommsThread and CommsVaultFile. These casts are the part left behind, and I expect they would throw ClassCastException.

The fix is to retarget each cast and leave the logic alone. CommsMessage comes from the com.nordeza.app.comms package, so I import it, and it exposes its id through getId() rather than a public field. For case 7 I switch to VoxStatus and keep calling its static copy with the same argument positions and masks: 11 and 13 for the third and second slots, 7 for friend, 14 as the default. This assumes VoxStatus.copy has the same five-slot signature with a trailing mask. I need to check that before relying on it, because if the field order differs, the masks would replace the wrong field without any error. I don't want to rewrite this case in terms of the Kotlin copy extensions, since that would change more than the types.

A test should dispatch case 3 with a CommsMessage and check that the BiCallback receives its id and the emoji. It should run cases 5 and 6 with a CommsVaultFile and also with null, and for case 7 it should check that each target ("call", "friend", the hashed names and the fallback) changes only its own slot of VoxStatus.